VolumeService has some small readability problems. In the volume-restore logic, the local flag that tracks whether any stream was rewritten is named `changed_`, with a trailing underscore. That looks unusual and suggests some special meaning it doesn't have. In `notifyLockedToggle`, the "yes"/"no" value saved under `__LOCKED__` is built in a temporary variable using a redundant `== true` comparison. I'd like both spots tidied so they read naturally and match ordinary Java style. Behaviour must stay the same: the same streams get restored, the same toast appears, and the same preference values are stored.

Right now the restore path reads the ring, music and alarm volumes. It rewrites any stream that differs from its locked level, using FLAG_SHOW_UI, and sets `changed_` whenever it does. The locked-volume toast is shown only when `__NOTIFY__` (default true) is set and `changed_` is true. The trailing underscore has no meaning that I can see. It's just noise, and a reader might go looking for a field with the same name. Renaming it to `changed` keeps it a plain method-local boolean. It needs updating at every assignment and in the notify check. Because the variable is local, there's nothing else in the project to touch.

In `notifyLockedToggle`, the string is computed as `isLocked == true ? "yes" : "no"` and stored in `locked` before the save. I'll drop the `== true` and the temporary variable, and pass `isLocked ? "yes" : "no"` directly to `PrefUtils.saveToPrefs`. The stored values stay exactly "yes" and "no". Whatever reads `__LOCKED__` back, probably in onCreate, therefore sees no difference. The toggle still happens before the save, so the saved value still reflects the new state.

These are pure refactors, so there's no new edge case to handle. A test could pin down that toggling writes "yes" after locking and "no" after unlocking. It could also check that the toast appears only when at least one stream was actually restored and `__NOTIFY__` isn't false.